In the manage-groups sheet, the 完成 button's label cannot be read because it blends into the bar behind it. Users cannot easily see how to confirm their selection and close the sheet. The label should stand out clearly from its background, and the other surfaces that share this colour (top bar, search bar, type chips, follow button) should stay consistent with the sheet.

Every surface in this file reads `AppColors.surface` as a fixed value. That includes the `TopBar` and `SearchBar` surfaces, the unselected container of the `GroupTypeChipFilter` chips, the flat gradient of `GroupFollowButton`, and the `containerColor` of `ManageGroupsSheet`'s `ModalBottomSheet`. The content drawn on these surfaces probably assumes a background that the fixed value does not match, and that leaves 完成 unreadable. I could force a special colour onto just that label, but the surface colour is shared, and a local patch would leave the others inconsistent. I would rather fix it where it is defined: `AppColors.surface` becomes a call, probably resolved from the current context, so every call site here changes to `AppColors.surface()`. The follow button's two-stop gradient simply calls it twice. `labelColor = AppColors.onSurface` and the primary-tinted selected colours stay as they are. Other files that use `surface` will probably need the same update.

The test must check what a user actually sees, not a colour constant. I will have `ManageGroupsSheetTest` run Robolectric with native graphics and draw the root view into a bitmap. From that bitmap I read the pixels inside 完成's bounds and take the most common one as the bar colour. The test then requires more than one in fifty of the pixels to differ from it by more than 90, summed over the three colour channels, and this must hold before the button is clicked.